The base exception mapper reads the request id header by spelling out "AppD-Request-Id" as a literal in two places. The filter that sets the header already owns its name. If the name ever changes, the mapper will quietly stop finding request ids in logs and in error bodies. The mapper should use the filter's definition of the header name so the two always agree.

Right now BaseExceptionMapper hardcodes "AppD-Request-Id" twice. Once is in the log message for a WebApplicationException-style response, where the requestId is read with response.getHeader. The other is in completeErrorData, which fills in ApiError's requestId only when it is null. The header is set elsewhere, by a servlet filter, so there are two separate sources for one string. A rename or typo on either side would make getHeader return null. Nothing would fail loudly: the log would read requestId=null and the error payload would have no id.

AddRequestIdFilter has a REQUEST_ID_HEADER constant, and I reference it instead of adding a local constant in the mapper, because a local one would keep the duplication. This adds an import of the servlet filter class into the JAX-RS mapper package. That dependency seems acceptable since the mapper already reads response headers. I still need to confirm the constant is public and that its value matches the current literal, so behaviour stays the same. Behaviour is otherwise unchanged, including the null-check in completeErrorData. A test should pin this down by setting the header via the filter's constant on a mocked response and asserting that completeErrorData copies it into the ApiError, and that an existing requestId is not overwritten.